On Android 11 and newer, tapping the camera button in the video editor's main screen never opens the camera. The system always denies storage-write permission to apps targeting recent SDKs, and the camera flow waits on all its permissions together, so it gives up. The camera should open once audio and camera access are granted.

takeCamera asks RxPermissions for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA in one call, and the combined result is true only if all three are granted. On recent Android the storage write is never granted, so the observer always sees false and the camera screen never starts. The comment in the activity says granted is true only when all three permissions are granted. So I gate the request on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P: on those versions I keep the three permissions, and above that I ask only for audio and camera. Switching to per-permission results and ignoring a storage denial would work too, but asking for a permission the manifest doesn't declare on that version makes no sense.

The existing test grants every requested permission, so it would pass whether or not the activity asks for storage. I'll rename it to say it covers Android 15. I'll also have it deny WRITE_EXTERNAL_STORAGE wherever it appears and grant everything else, mirroring the real system. That way the test proves the camera intent still starts when storage is refused, and it would fail if storage were ever asked for again on newer SDKs. It still checks that CAMERA is among the requested permissions.